The settings accessors on the device repository have grown a tangle of names for the same things. The overlay's saved geometry is read under three different method names depending on the caller, even though the field letter passed in already says which value is wanted. The card-style getter doesn't match the neighbouring menu-overlay getters, and the hint, remember and list-wrap toggles use mixed "shown", "remember" and "wrap" wordings. I want one consistent set of accessor names that every caller (picker panels, drag card, theme screens, resource checks, display lookup) uses, with no change in behaviour or stored data.

Right now the picker code reads saved panel geometry through two methods. It uses `readOverlayDimension` for the "w" and "h" keys, both in the minimum-size check and in `loadPosition`, and `readOverlayPosition` for the "y" key. The drag card reads the same kind of value through a third, `readOverlaySize`. All three take the same arguments: package or song id, display id, scope key, a field letter, a default and a style key. The field letter already tells them apart, so having three names only makes callers guess which one fits. I'm folding them into one reader, `getOverlayPosition`, and the field string keeps carrying the meaning.

The other accessors get the same treatment. `getOverlayCardStyle` becomes `getMenuOverlayCardStyle` so it sits next to `getMenuOverlayStyle`, which the panel-mode code already uses a few lines below. `isOperationHintShown` becomes `isOperationHintsEnabled`, with its setter to match. `clearOverlayLayout` becomes `clearOverlayEntry`. The write used when a panel is moved, and when the drag card finishes dragging, now goes through `saveOverlaySize`. It still receives the basis-point x and y in the same argument order. That name reads oddly for a position write, so I'll check that the repository implementation still stores these values under the position keys that `loadPosition` reads back. I could leave the old names as thin aliases, but that keeps the confusion alive, so I'm renaming outright and fixing every call site in one go.

Because this is a rename, the things to hold steady are the arguments. The -1 sentinel for "no saved width/height" has to survive, so `savedWidth >= 0 && savedHeight >= 0` still means "the user saved a size", and `loadPosition` still falls back to its computed sizes. The `defaultY` fallback, clamped to at least 2700 basis points, still has to go in as the default for "y". The hint visibility condition keeps its shape: edit mode, a drive item, or hints enabled with time remaining before `hideDeadline`. The reset loop keeps its `cleared &=` accumulation and calls `loadPosition` on each shown panel afterwards.

Outside this class, several call sites move with it. The drag card's size reads and its position save change. The theme screen's switches move to the new hint, remember and list-wrap names. The theme package manager and resource loader use the new card-style getter, and the resource loader also uses `isMenuOverlayCards3d`. The display helper switches to `setSelectorDisplayId`. Inside the repository, the brand fallback helper and the flow-rule fields are renamed too, and the flow-rule filter's comment needs updating to match. I'll search the project for any remaining references to the old names before building.

For tests, the valuable check is a round trip. Save a panel's x/y and size, then confirm `loadPosition` restores the same params and that a missing entry still yields the defaults. A reset should clear entries and return panels to their default placement. Turning the hint setting on and off should still drive the hint's visibility. The card-style value seen by the theme applier, package manager and resource loader should match what was stored before the rename.